In the grade score summary presenter's injector, the setter named for the app manager takes an ImageLoader, and the one named for the image loader takes an AppManager. The fields they write are named the wrong way round too. Names should match the types they carry, as in the sibling presenters, so injection code reads correctly.

Right now setAppManager(GradeScoreSumaryPresenter, ImageLoader) stores its argument in instance.appManager, and setImageLoader(GradeScoreSumaryPresenter, AppManager) stores its argument in instance.imageLoader. That only compiles because the presenter's fields are probably crossed as well, an ImageLoader called appManager and an AppManager called imageLoader, like the crossed fields I am renaming in GradeScoreLayerPresenter, GradeScoreLevelPresenter and GradeScorePercentPresenter. Types flow to the right place, but every name lies. The doc comment spelling out the crossing only papers over it.

I could keep the fields and just fix the comment, but that leaves the trap in place. Instead I name each setter after its type and have setImageLoader write imageLoader and setAppManager write appManager. I drop the comment. The presenter's two fields must be renamed in step, and any code reading appManager or imageLoader on it needs a look, since calls meant for one type would now hit the other name. Anything calling these injector methods by name also has to be updated. A test should check that after injection the presenter's imageLoader holds the given ImageLoader and its appManager holds the given AppManager.